In AnchorLotteryDecorator's PlayingEntranceUpdateEvent handler, the local list of playing entrances is declared as a raw List. That drops compile-time type checking and probably causes unchecked warnings and casts further down. The list should carry its element type so misuse gets caught at compile time.

In initRxBus, the flatMap on PlayingEntranceUpdateEvent declares playingEntranceList as a raw List set to null. It is then filled from the event: for "update_global" it comes from the event's playingEntrances, for local events it comes directly, and for any other event value it stays null. Because the variable is raw, later code probably has to cast elements or live with unchecked warnings, and a wrong element type would only show up at runtime.

The fix is to declare it as List<PlayingEntrance> and import PlayingEntrance from data.model.video. This is simpler than casting at each use, and the runtime behaviour stays the same. The null path for other event values is unchanged. I still need to check that the event's fields are themselves typed as lists of PlayingEntrance. If they are raw or hold another type, the assignments will warn or fail to compile. A compile check with warnings enabled covers this, and no new behaviour needs a test.